In the channel tree, when several organisation rows are counted at the same time, their online/total counts (the "(x/y)" label) can come out wrong: one row can show another row's numbers. Each org should show its own count even when two queries overlap, for example 城东分局 and 城西分局 expanding together.

Today `status()` passes the field `mStatus`, one `int[2]` on the adapter, to every `QueryController.queryChannelNumByOrgIndex` call. The comment beside the call already says it is shared by every query. When two org rows are queried at once, both fill the same array, and the callback posts its UI update to `handler` for later. By the time a row's update runs, the array may already hold the other org's result, so counts leak between rows. The fix is to give each call its own fresh `new int[2]` and drop the field. I'd rather do that than lock the field or queue the queries, because it removes the shared state entirely and costs nothing.

How the listener's `status` argument relates to the buffer I pass in still needs a look in QueryController. If the callback returns or posts a reference to that array, a per-call array now keeps each result intact for its own row. The test should expand 市公安局 and then wait until 城东分局 shows (3/3) and 城西分局 shows (2/3) at the same time, with each row keeping its own count.